Click tracking in the sign handling screen still goes through the external `com.analytics.auto.track` ClickAgent library. The app is moving to its own click tracking in the app event package. This screen should record clicks the same way as before, including clicks on other views, without depending on the old library.

Right now `SignHandleActivity.onClick` calls `ClickAgent.onClick(v)` from the auto-track library. It does this before checking whether the view is `submitButton`, `firstLayout` and so on, so every click is recorded, including clicks on views that have no branch. To drop the dependency, I switch the import to `app.event.ClickTracker` and call `ClickTracker.onClick(v)` in the same place. The call stays first so the behaviour the comment describes is kept. I also remove the stray blank line that follows the old import.

I'm swapping the call site rather than wrapping ClickAgent locally. That keeps this screen in line with the other files moving to the same tracker. I still need to confirm that `ClickTracker.onClick` accepts a `View` and does not throw for views that have no tracking id. A test should check that a click on an untracked view is still recorded and that `submitSign` runs when `submitButton` is clicked.